The batch wizard summary code no longer compiles. Classes it depends on have moved: the baseline settings now sit inside the conversion settings type, pH lives with the units, and Range has a new package. Its imports need to point at the current locations so the build works again.

This summary class imports BaselineSettings from bratenia.ccma.conversion, PH from bratenia.ccma.core.model, and Range from bratenia.utils.ranges. The wider reorganization moves these. BaselineSettings becomes a nested type of ConversionSettings. PH and Unit go under bratenia.ccma.core.units. Range lands in bratenia.utils.range, which other files also now use instead of utils.ranges or utils.math. The old imports no longer resolve, so the fix is to repoint those three imports. Calibration stays in core.model and keeps its import.

I'm only changing imports, not adding shims or aliases at the old locations. The other files update their imports directly, and keeping both paths would let two names for one type drift apart. Because the simple names stay the same, the class body should need no edits. I still need to check that nothing calls a method whose signature changed with the move. There is no behaviour change to test here. A successful compile, plus the existing wizard summary tests if there are any, should be enough.